Across the app, HTTP status checks, image load statuses, scale types and fragment ids are written as bare numbers such as 200, 304, 2 and 9. That makes the code hard to read and easy to get wrong. These comparisons should use named values, with behaviour left exactly as it is.

In this HttpRestClient, the conditional download branches on responseCode == 304 for not modified, then on responseCode != 200 for errors, and treats everything else as a successful 200 with data. The JSON request has only a != 200 check. The code already uses java.net.HttpURLConnection, so its HTTP_NOT_MODIFIED and HTTP_OK constants fit here. They have the same values, so the behaviour cannot change, and nothing new has to be defined. The Apache-based client elsewhere probably ought to use org.apache.http.HttpStatus instead, to match the library it calls.

The comments already describe the 304, 200 and other branches, so they stay valid. The inline "// 304 if not modified" becomes redundant and can go. Other files need the same treatment: image statuses as McContent.STATUS_* values, scale types in ImageLoaderManager, and fragment ids in GameActivity. Each new constant still needs a check that it matches the old number. A test should show that 304, 200 and other codes like 404 still give the same HttpResult outcomes as before.